The onboarding popup adapter reads `visibleConditions`, `popupChoices` and `popupProfileImages` into loosely typed local lists: `List<Any?>` and star-projected `List<*>`. Their element types are lost before the popup DTO is built. Write-back also uses an untyped lookup for the JSON-object scalar.

Each of these fields should carry its real element type. Visible conditions should be typed as the app's JSON map parameter type, and choices and profile images as the DTO's nested types. Then the adapter type-checks against the DTO, callers get properly typed lists, and it matches other adapters that already type this scalar lookup.

In `fromJson`, `OnboardingPopupAdapter` collects fields into nullable locals before building `OnBoardingPopupsDto.OnboardingPopup`. Three of these locals are declared too loosely. `visibleConditions` is `List<Any?>?`, filled through `ListAdapter(customScalarAdapters.responseAdapterFor<Any>(KnownClassNames.JSON_OBJECT))`. `popupChoices` and `popupProfileImages` are `List<*>?`. The choices are read with `ListAdapter(ObjectAdapter(PlayerChoiceAdapter, false))`, which already yields typed entries, so the star projection throws that type away. Whatever builds the DTO from these locals probably needs casts or does not line up with the DTO's field types. The same untyped `responseAdapterFor<Any>` is used in `toJson` when writing `visibleConditions`.

I want the locals declared with their real element types. That means `List<JsonMapParams>?` for the conditions, `List<OnBoardingPopupsDto.PopupChoice>?` for the choices and `List<OnBoardingPopupsDto.PopupProfileImage>?` for the images. The scalar lookup should be parameterised as `responseAdapterFor<JsonMapParams>` for both reading and writing. That needs the `json.JsonMapParams` import. The choice-event writer elsewhere is being given the same explicit type argument, so the scalar is typed consistently across adapters.

I could keep `Any` and cast at the DTO constructor, but that only moves the unchecked step to a less visible place. Typing the locals lets the compiler match them against the DTO. Some risk remains. `responseAdapterFor<T>` only names the type the caller expects. If the adapter registered under `KnownClassNames.JSON_OBJECT` produces something other than `JsonMapParams`, the mismatch probably shows up later as a cast failure rather than at the lookup. I still need to confirm what is registered for that scalar. The existing comment already says the entry shape is left to that adapter. The `.nullable()` wrapping is unchanged, so a JSON null list still becomes null. I should also check that the reader for field 8, and whatever builds the DTO, produce and accept `PopupProfileImage` entries.

A test should round-trip a popup whose `visibleConditions` hold a few objects. It should assert the entries come back as `JsonMapParams` and write out identically. It should also cover a null `visibleConditions`, plus non-empty `popupChoices` and `popupProfileImages` lists. That pins the element types and confirms that nullable lists survive both directions.